Searching for products only ever lists the first page of results. When a search has more than 20 hits and the user scrolls to the bottom, the list does not grow to include the rest. Either the next page replaces what is shown, or nothing new appears. Users cannot reach every match for a broad query like "wrap", so some products cannot be found through search at all. Scrolling to the end should add the next page below the current results, without repeating or losing any. The loading placeholder at the bottom of the list should go away once the new rows arrive.

In `SearchItemFragment`, `fetchSearchResults` sets `loadedCount = 20` on every request. That includes the one the scroll listener triggers when the list's end is reached. `onSearchResults` only appends when `loadedCount > 20`, so that branch can never run, and a scroll-triggered page is handled like a fresh search. There is a second fault inside that branch. It decides whether the last row is the loader placeholder by comparing `getItem().getTypeId()` with "LOADER_ITEM". For most brands, `getTypeId` answers the bundle type id, so the placeholder would probably stay in the list even once appending works.

The fragment already knows why a request is being made: the scroll listener sets its loading flag before it asks for more. So in `fetchSearchResults` I will read `scrollListener.isLoading()`. If it is set, I add 20 to `loadedCount`. Otherwise I reset `loadedCount` to 20 for a new search. Adding a parameter to `fetchSearchResults` would also work, but every caller would need updating, and the flag already carries this meaning. For the placeholder check I will compare against `getOriginalProductTypeId()`, the plain type id. I will also call `equalsIgnoreCase` on the literal, so a null type id cannot throw.

One edge case needs a look. If the loading flag is not cleared after a page arrives, a later new search would count as a next page and append to old results. I need to check where the listener resets that flag. I should also confirm how `searchProducts(query, 20)` makes the second request return the next 20 hits rather than the same ones. The append logic relies on that.

The test should pin down the whole path against the local backend. The stock data probably has too few hits to spill past one page. So the test adds 21 "Wrap" products to the first category through reflection on `LocalBackend.data`, synchronized on the backend. It removes them again in a `finally` block so other tests keep the original data. It searches "wrap" and waits for exactly 20 items. Then it does what the scroll listener does at the list's end: it sets loading and calls `loadMoreItems`. Finally it waits for exactly 21 names that include both "Wrap 1" and "Wrap 21". That proves the second page was appended rather than substituted, and that no loader row is left behind.